The DAO method that loads collected digests (and its sentence counterpart) has the unclear name `d()`, so readers of the album and sentence list fragments can't tell what it returns without opening the query. It needs a descriptive name, with call sites made easier to read.

Today the digest album fragment fetches its list by calling `getDigestEntityDao().d()` inside an Observable. That runs `SELECT * FROM DigestEntity WHERE collect = 1`, so it returns collected digests. Only a doc comment on the DAO explains that. `SentenceEntityDao` has the same `d()` for collected sentences. Renaming both to `queryCollected()` sits well beside the existing `query(keyword)` and makes the comment redundant, so I'll drop it. The SQL and return types stay the same, so behaviour doesn't change. The interface changes and the generated DAO code gets rebuilt, so every caller must be updated, and I should search the project for other uses of `d()`.

While I'm in these subscribe blocks, I'll pass the DAO result straight to `emitter.onNext` instead of through a temporary `all` local. I'll do this for the keyword search too. In `SentenceListFragment` there's also an unused loop that builds ten placeholder `SentenceEntity` objects, and I can remove it. A test should confirm that `queryCollected()` still returns only rows with collect = 1.